The payment frame's view-model factory still asks for the app state as an `AppPreferences3`. The rest of the injection graph is being moved to the `AppState` type: the hint dialog, progress dialog, congrats, deposit-suggest, action-status and story repository factories are all changing. If this factory alone keeps the old type, the dependency graph stops lining up and the payment screen's view model cannot be built. Its state dependency should be declared as `AppState`, matching the others.

Today `PaymentsFrameModule_ViewModelFactory` declares `stateProvider` as `Provider<AppPreferences3>`. The same type appears in the constructor, in the static `create` method, and in the `state` parameter of the static `viewModel` method, which passes the state on to the module together with the router, operation type, user API, device id provider and the other dependencies. Sibling factories and members injectors are switching their state provider to `AppState`. So the state object handed around the graph is now typed as `AppState`, and this factory would no longer fit unless it changes too.

I am only replacing the type. I am not reordering parameters or adding an adapter that wraps `AppState` as the old type, because every other factory is making the same plain rename and a wrapper would only hide the mismatch. All four places in the file have to agree: the field, the constructor, `create` and `viewModel`. The module's own method that builds `PaymentFrameViewModel` probably also needs to take `AppState`, and so does the view model's constructor; I still need to check both, along with any caller of `create`. The other provider types stay as they are. A test should build the payment frame's view model through this factory with an `AppState` instance and confirm a non-null result. Compiling the whole graph is the main check.